The injectors cast the result of `appComponent.viewModelFactoryProvider.get()` to `androidx.lifecycle.a2_2` before assigning it to each target's `viewModelFactory` field. That type name is unclear and says nothing about what the field holds. In `ActivityInjectorFactory2` this happens in three activity branches, and the same cast appears in the other activity and fragment injectors. The cast should name `androidx.lifecycle.ViewModelProvider.Factory`, the type these fields are meant to hold, so the injection code reads correctly and matches the declared field type. Injection order and behaviour should otherwise stay unchanged.

In the branch for the second result and in the branches for `DravaVikActivity` and `DravaVikAppointmentDetailsActivity`, the code does the same thing. It casts the target, sets `injector` from `createHiltViewModelFactory()`, then assigns four fields from app-level providers, each cast to a type. The first of these casts is to `androidx.lifecycle.a2_2`, a name whose meaning is unclear. What it should say is `ViewModelProvider.Factory`, and that is the only thing I need to change here. Each cast throws ClassCastException if a provider returns something else. The fields assigned before the failing one stay written. That ordering is unchanged, since I am not reordering anything.

I write the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` inline rather than adding an import. This file already qualified the old name inline, so the surrounding style stays the same. Importing `ViewModelProvider` would also work, but some of the sibling injectors use the qualified form too. In the files that imported `a2_2`, that import becomes unused and has to go, or it will fail to resolve. The field declarations on `BaseActivity` and the fragment classes probably need to be checked so they are declared as `ViewModelProvider.Factory`. Otherwise the new cast may no longer be assignable. The same applies to whatever `viewModelFactoryProvider` produces.

The same edit is needed in every injector that casts this provider: `ActivityComponentFactory`, `ActivityComponent`, `FieldInjector3`, `QualificationDetailFragmentInjector` and `FragmentInjector5`. I'll search for any remaining references to `a2_2`. For tests, injecting each activity variant should leave `viewModelFactory` holding the provider's object as a `ViewModelProvider.Factory`, with the other three fields populated as before. A provider returning a wrong type should still throw at that field.